The change-password screen's field callbacks point at views that the screen's layout binding doesn't expose. The activity's `binding` is typed as the handoff navigator rather than the layout binding, so the screen no longer builds against its layout. The whitespace and retry errors need to land on the old, new and confirm password fields the layout actually defines.

Today `ChangePasswordFieldCallback` sets and clears errors on `binding.currentPasswordLayout`, `binding.newPasswordLayout` and `binding.confirmPasswordLayout`. Those names don't match the layout's binding. In `ChangePasswordActivity`, `binding` is declared as a `HandoffNavigator`, so these accesses can't resolve. The activity needs a separate field for the navigator, and `binding` should become a read-only view of the content view's `ChangePasswordBinding`. Then the callbacks and `ClickHandler` can use the real view names. With that in place, the whitespace errors go on `tidOldPassword` and `tidNewPassword`, and the retry branch clears `TIL_ConfirmEdit`.

The mixed naming is unclear: `tid...` for the old and new fields, `TIL_...` for confirm. I'll use exactly what the binding generates rather than rename ids in the layout, which would touch more files. `ChangePasswordConfirmCallback` and the click handler's reads of `oldPasswordValue`, `newPasswordValue` and `confirmNewPasswordValue` need the same treatment. The retry branch's `navigationProvider.showRetryDialog` call probably still needs a look, to confirm it resolves against the activity's navigator field. A test should check that typing a space in the old or new field shows `trailing_whitespace` on that field and that removing it clears the error. It should also check that the retry path clears the confirm field's error before the dialog opens.